The player screen has several problems. A brightness change the user makes is never kept, because the preference is only written once it already exists, and nothing creates it. When a local recording fails to open, it is supposed to be deleted, but the URL is a URI string, so the file on disk stays. The resume position saved on pause can be stale. Background work keeps running after the screen is destroyed. We want brightness to persist, broken local files to be removed, the resume point to be accurate, and teardown to be clean.

saveBrightnesPreference writes only when KEY_BRIGHTNESS_PREFERENCE already exists, and loadBrightnessPreference applies a value only under the same condition. The key is never created, so an adjustment is never stored. The narrow fix is to write unconditionally. Once the key exists, the existing load path applies it. I'll update the comment to match, and make the same change in the sibling player activity. In the open-failure path, mIsLocalFile triggers new File(url). For a file-scheme URI that names a path that doesn't exist, so the delete quietly does nothing. Parsing with Uri.parse(url).getPath() handles both a URI and, probably, a bare path. getPath can return null for opaque URIs, so I guard against that. The same pattern exists in the other two player activities, and I'll fix those too.

savePlaybackPosition in onPause probably relies on a cached position that is refreshed only periodically. So when m_player is non-null, isVodPlaying() is true and m_playerPrepared is set, I'll call getVodDurationAndPosition() first. That prepared check matters, because querying an unprepared player is likely to fail. In onDestroy I shut down m_executor with shutdownNow, wait up to MAX_STOP_PLAYER_TIMEOUT milliseconds, and restore the interrupt flag if interrupted. Then I shut down m_releaseExecutor before calling ReleasePlayer(true). I still need to check whether ReleasePlayer(true) submits anything to m_releaseExecutor. If it does, that work would be rejected, and the order would need another look.

Tests should pin four things. First, a brightness change on a fresh install survives a restart. Second, a failing file-scheme local URL actually removes the file, and a null path doesn't crash. Third, the resume position equals the player's position at pause. Fourth, onDestroy returns without leaving executor tasks running.